The presenter that checks artist certification status reads very poorly. Its reactive chain and imports use short, unclear names in place of the readable reactive-streams, RxJava 2 and logging APIs. That makes it hard to see which thread the work runs on, where the progress dialog opens and closes, and what happens on error. I'd like `checkAuthStatus2` written against the readable library API, keeping the same observable behaviour: progress dialog handling, the fail-versus-toast branching, result logging and error handling. This matters because sibling presenters are getting the same treatment, and mixed styles make the module harder to maintain.

Today `checkAuthStatus2` gets `ICheckAuthStatusService` through ARouter and calls `checkAuthStatus(userId)`. It then chains calls named `a`, `c`, `a`, `h`, `a` and `b`, with callbacks typed as `g<d_2>` and `b.a.f.a_2`. The success callback logs through `f_2.a` and then decides between `failText` and a toast of the return message. The error handler is the method reference `com.b.b.a.a.a.a.a_2::b`. Nothing in these names tells a reader what the operators are, so reviewing threading or dialog handling means guessing.

From the call shapes and the callbacks, I read the chain as a Flowable pipeline. The first `a(...)` takes `bindToLifecycle()`, so it is `compose`. `c(...)` takes a scheduler, so it is `subscribeOn`. The second `a(...)` takes a scheduler too, and that one is `observeOn` on the Android main thread. `h` takes a consumer of a `Subscription`, so it is `doOnSubscribe`, and the argument-less action overridden as `a()` is `doFinally`'s `run()`. The final `b(onNext, onError)` is `subscribe`. The sibling presenters map these the same way: their error helper `a_2.b(e)` becomes `e.printStackTrace()`. So here I use `Throwable::printStackTrace`, and the logging call becomes `Logger.d`.

The scheduler needs care. This presenter calls `b.a.n.a_2.b()`, while the siblings call `.d()`, which they map to `Schedulers.newThread()`. I won't copy `newThread()` across. I keep the distinct factory and map `b()` to `Schedulers.io()`. That also suits a network status check better. I'll keep the `(Object)` cast on the log message and leave the branching condition untouched. Only the callback and operator names change.

The imports have to follow: `Consumer`, `Logger` and `org.reactivestreams.Subscription` replace the unreadable ones. The remaining types are fully qualified inline, as in the sibling files. The service interface and `MineViews` stay as they are. A test should pin down the behaviour. `showProgressDialog` runs on subscribe, and `dismissProgressDialog` runs after both success and error. A status of exactly "fail" on a successful call shows `failText`. A null status, any other status, or a failed call toasts `resultMessage`. An upstream error reaches the error handler without crashing.